The debt goal edit screen no longer compiles against the reworked goals data layer. The goal model, the amount input widget, the goal utilities and the delete-by-id operation changed shape: ids are now strings while deletion still takes a numeric id, and some properties became plain methods or the reverse. Bring the edit fragment back in line so saving and deleting a debt goal work again.

Right now the save handler reads `editInput.amount` as a property. It compares the entered amount with `goalData.totalTarget` and works out a minimum contribution as the total divided by `GoalsUtil.getMonthsIn50years()`. `initUi` assigns `editInput.amount` directly. The delete path passes `model.id` straight into `DeleteGoalByIdOperation`. After the rework, the input widget probably exposes `getAmount()`/`setAmount()` as real methods, not a Kotlin property, so I call them explicitly. `GoalsUtil` now exposes `monthsIn50years` as a property. The goal id is a `String`, the way `DebtGoalDashboardFragment.goalId` now is, but the delete operation still wants a `Long`, so I convert with `toLong()`. The adapter and the dashboard fragment convert the same way, which keeps the callers consistent. I'm not changing the operation's signature. That would spread to other callers.

Edge cases: `toLong()` throws on an id string that isn't numeric. Ids from the backend are probably numeric, but that still needs a look. The null checks on the entered amount and total stay as they are, and so does the comparison logic. Tests should pin down that a target of 6000 still gives a minimum of 10.0 for a count of 600, that an amount above the total is rejected, and that deleting passes the parsed numeric id.